When a screen in the app shows its generic error view or server-error view, there is no working retry: the handler gets fetched and then thrown away, so the view never has a retry action. Users who hit an error should be able to retry from that view.

Today showErrorView and showServerError in BaseActivity call getErrorHandler() as a bare statement. They ignore its result and pass null as the onRetry listener to showErrorViewWith and showServerErrorWith. Both of those take a @Nullable ErrorViews.ErrorListener, so null probably means "no retry action". The handler the subclass supplies is built and then lost. The fix is to pass the result of getErrorHandler() straight through as the listener.

I could store the handler in a local variable or a field. A direct argument is simpler and keeps the same single call. getErrorHandler() may still return null in some subclasses, and the @Nullable parameter already copes with that, so nothing else needs to change here. I still need to look at how the default getErrorHandler() behaves. A test should show an error in an activity whose handler is non-null, trigger retry, and check that the handler runs.